The cache listener refers to the loader receiver through a `$`-joined type name that only works if a top-level class with that literal name exists. I want it to use the ordinary nested type of AudioCacheService, so the code reads and compiles like normal Java, and I want its callback parameters named clearly.

At the moment LoaderCacheListener keeps a field and takes a constructor argument typed as AudioCacheService$AudioCacheLoaderReceiver. That `$` form works in Java source only if some top-level class really carries that literal name, and it is unclear whether one does. AudioCacheService is being reworked to declare its receivers as static nested classes and to refer to them by their plain names, for example FileDownloaderReceiver. Once it shows up there, the loader receiver should probably be reached as AudioCacheService.AudioCacheLoaderReceiver, so this listener needs to switch to the dotted nested-type reference. Keeping the `$` form would leave this class pointing at a type that may no longer exist.

While I am in onCacheUpdate, I will rename the parameters from s and cachestate to uri and state, because the callback is keyed by URI. The behavior does not change. It still calls receiver.service.broadcastStatusChange, and it forwards to receiver.service.listener only when that listener is not null. That null branch is what a test should pin down. The service and listener fields need to stay package-visible to this class, and other references to the `$` names probably still need a look.